The registration screen's code is hard to read because several names say nothing about what they hold. The chosen area is kept in a field called `ss`, the preferences holding the last known latitude and longitude are called `preferences11`, and the HTTP request variable has a typo in its name. The device model is also read by building a throwaway `Build` object instead of using the static field. I want these cleaned up so the next person can follow the area selection and location lookup easily. Behaviour must stay exactly the same.

Right now the `Register` activity keeps the user's chosen province or city in a field named `ss`. The list's `onItemClick` fills it from `arrayAdapter.getItem(arg2).toString()`, hides `ll_top`, and copies it into `et_area` when it is not null. The location values come from a `SharedPreferences` field called `preferences11`, opened with `getSharedPreferences("dizhi1", MODE_PRIVATE)` in `initView`. In two places the code reads "Latitude" and "Longitude" from it with a default of "0" and then calls `goRegister()`. Both names hide what the fields are for, so a reader has to trace every use to understand them.

I'll rename `ss` to `selectedArea` and `preferences11` to `locationPreferences`. Both are private fields, so every use is inside this class: the declarations, the assignment in `initView`, the item click listener, and the two validation branches that fill `latitude` and `longitude` before `goRegister()`. I need to change each of these together or the class won't compile. The preferences file name "dizhi1" and the "Latitude"/"Longitude" keys stay as they are. Other code probably writes to that same file, and renaming it would quietly break the location handoff. I'll also leave the listener's `arg0`…`arg3` parameter names alone to keep the change small.

In the password-check call, the local `httNetRequest` becomes `httpNetRequest`. It is a local inside `callData()`, so the rename affects only that method. The URL and the `input_telphone` parameter stay the same.

The one change beyond names is the device model. The code currently does `Build min = new Build(); model = min.MODEL;`. `MODEL` is a static field, so building an instance is pointless and reads as if the model depended on that object. Using `Build.MODEL` directly gives the same value without the odd construction. I considered keeping a local variable for clarity, but the static reference is already clear.

Since behaviour must not change, there is no new logic to test. A check should confirm that picking an item from the area list still puts its text in `et_area` and hides `ll_top`. It should also confirm that submitting with a correct code still reads coordinates from the "dizhi1" preferences, with "0" when nothing is stored. Finally, `model` should still hold the device's model string. Before finishing, I'll search for any leftover references to the old names, including in comments.